Once a title starts playing, a minimised remote sits at the foot of the screen. Nothing currently checks that the catalogue, the dramas' see-all list and the playlist's see-all list still show their titles fully above that remote. A list could run under the remote, or the remote could float off the bottom edge, and users would lose the last rows or see a broken layout with no test catching it. The in-flight test should prove that on each of these screens the playing title stays visible above the remote, and that the remote reaches the bottom of the window.

The in-flight jobs test already plays "Window Seat". It asserts the controller's title and its selected audio and subtitle tracks, then goes on to star the title and open the playlist's see-all list. There it checks that the title appears and that the bar is on top. Right now nothing ties the list contents to the bottom sheet that appears once playback starts. So a layout where a RecyclerView is drawn underneath the minimised remote would still pass, and that is what I want covered.

I'll add a small static helper next to the existing checks such as barOnTop. It takes the activity, the id of its list and the title to look for. It gets the global visible rect of R.id.bottom_sheet and finds the title's view using HomeScreenTest.showing on the list. It asserts that the view exists and is visible, that its bottom is at or above the remote's top, and that the remote's bottom equals the decor view's height, so the remote sits at the screen's foot. I compare global visible rects because they are what the user actually sees. Checking padding or margins directly would only test one possible way of making room. Before asserting, the helper saves a snapshot with AppStart.save, named after the activity class plus "-playing", so failures can be inspected. That call can throw IOException, so I need that import and the helper declares it.

I call the helper in three places. The first is the catalogue's movie list for "Window Seat". The second is the dramas' see-all list for "Drama 10". The third, after barOnTop, is the playlist's see-all list for "Window Seat". The catalogue and see-all activities are probably still alive from earlier in the test, and showing presumably works on their existing views. One edge case is a title that sits partly offscreen. In that case getGlobalVisibleRect can still return true with a clipped rect, but the bottom comparison still applies to what is actually visible.

The test should pin down visibility and ordering only: the title is above the remote, and the remote is flush with the bottom edge. It should not pin down exact pixel positions, which depend on Robolectric's screen size.